The self-select stock edit screen still uses the generic stock list adapter from the old self-select package. The edit list should be backed by the adapter that belongs to the new self-select module, while keeping drag-to-reorder and select/delete working as they do now. The "nothing checked" warning on delete should also show the string resource through the toast helper call that takes a resource id. That is the call the expert edit screen uses, so both edit screens report an empty selection the same way.

Right now SelfSelectEditActivity holds a StockAdapter from com.selroza.stock.selfselect.adapter. It builds it with the activity passed twice, probably as context and as the OnStartDragListener. It hands that adapter to an ItemTouchCallback (drag enabled, swipe disabled) and attaches an ItemTouchHelper. The delete handler compares the checked list against stockAdapter.getList(). If nothing is checked it re-enables titleBarLeft and calls ToastUtils.showToast with R.string.self_edit_title_btn_delete_no_check_str.

I want the edit screen to use SelfStockEditAdapter from com.selroza.stock.newselfselect.adapter instead. The smallest move is to swap the import, the field type and the constructor call and leave everything else alone. That only works if SelfStockEditAdapter has the same contract. It needs a constructor taking the activity in both roles. It must be accepted by ItemTouchCallback, which probably means implementing the same touch-callback interface. It also has to expose getList() with the element type the delete logic iterates, and likely the same checked flag. I still need to confirm each of these in the new adapter. Otherwise I'd have to rewrite the delete and select-all paths too.

For the toast, I'm switching to showToastById. The expert edit screen's new DeleteClickListener already calls it with the same string id. Using it here makes the int-resource intent explicit and keeps the two screens consistent. It's worth checking whether any other callers of showToast with a resource id need the same change.

A test should cover a few things. Dragging still reorders items. Deleting with none checked shows the warning and re-enables the left title button. Checking some but not all calls removeStocks. Checking all of them falls through to the other branch.